Several names in the player code don't say what they are. The main screen's play/stop toggle is a public static field called `btn1`. Other screens (Quran, the recordings list and the notification receiver) read and set it by that name. The Firebase settings reference is called `longMethdAsync`. The "tafrik quran" card is stored in the same field as the tahfid card, so the first field gets overwritten. Similar leftovers exist in the lessons, videos and Quran screens. I'd like descriptive names throughout, with no change in behaviour, so the playback logic is easier to follow and less likely to be misused.

The main activity has a public static CheckBox `btn1` that is bound to `R.id.btnPlayStop`. It drives the whole streaming state. `onResume` and `onStart` stop the ExoPlayer when it is unchecked. `PLay()` only initialises the player when it is checked. The audio-focus listener pauses and resumes based on it. The sleep timer's `onFinish`, the recording dialog and `onPrepared` all set or read it. Because it is static, other classes reach it as `MainActivity.btn1`: Quran's prepare path, ListeFichiersRecords, and NotificationBrodcast's pausse/playM. A reader meeting `btn1` in the broadcast receiver has no idea it is the live-stream toggle. Next to it, Quran has its own `btnPlayStop`, which makes the asymmetry worse.

I'll rename the field to `btnPlayStop` so it matches its layout id. Quran's field has the same name, but outside their own classes the two are always reached through their class (`MainActivity.btnPlayStop` and `Quran.btnPlayStop`), so NotificationBrodcast's conditions stay unambiguous. Every reference has to move in the same change, both inside the activity and in the three other classes. The compiler will flag any I miss, but I still want to search for `MainActivity.btn1` across the project.

The Firebase settings reference `longMethdAsync` is only a local in `onCreate`. It is used for the "url" and "Sponsor" children, so `databaseSettings` says what it is. The tafrik card is a different matter. `btnQuranTahfid` is presumably assigned from the tahfid card first. Later, the "tafrik quran" block reassigns the same variable to `R.id.btnTafrikQuran`. The click listeners were attached to the right views before the reassignment, so behaviour is correct today. Afterwards, though, the field holds the wrong card. I'll declare a separate `btnTafrikQuran` in the CardView list and use it in that block. The listener body, which starts TafrikQuran, stays as it is.

While I'm at it, I'll give the sibling screens the same treatment. In VideoList, `databaseDrouss` is a copy-paste name for the YouTube address reference, so it becomes `databaseVideos`, including in the `removeEventListener` call in `onDestroy`. In Dourouss, the adapter is called `arrayAdepterSura` even though it holds lessons, so it becomes `arrayAdepterDrouss` at its declaration, construction, `setAdapter`, `notifyDataSetChanged` and the `playMedia` call. In Quran, the throwaway locals `v2`, `testvv2`, `Ci`, `Ck`, `imgv2` and similar become `itemView` and `imageView`. Each one sits in its own if/else branch, so reusing the same names doesn't clash within a scope. I'm deliberately leaving spellings like `Adepter`, `PLay` and `TestResau` alone. Renaming methods and classes widens the blast radius beyond what this cleanup is for.

The thing to guard against is a semantic slip while renaming. One case is accidentally swapping which checkbox a condition reads in NotificationBrodcast, where both `MainActivity.btnPlayStop` and `Quran.btnPlayStop` now appear in the same expression. Another is leaving `btnQuranTahfid` pointing at the wrong view. I'll read those conditions carefully after the rename.

There is no logic change, so the tests are behavioural checks of existing flows. Toggling the main play/stop checkbox should start and stop the stream. The notification pause and play actions should still flip the main toggle and the ExoPlayer. Starting a Quran track or a recording should uncheck the main toggle. The sleep timer should still uncheck it on finish. Both the tahfid and tafrik cards should open their own activities. A build plus a quick pass through these paths should be enough.